The binder proxy code for the advertising ID service uses local names like `obtain`, `iBinder` and `newRequestParcel`. These echo the call that produced a value, not what the value is. In `AdIdServiceProxy`, one variable first holds the request and is then reassigned to the reply. That makes it hard to check who recycles which Parcel. The names should say what each value is, with no change in behaviour.

In `RemoteProxyBase`, both `newRequestParcel` and `transactForReply` name their freshly obtained Parcel `obtain`, and the constructor takes `iBinder`. In `transactForReply` this matters most. That Parcel is the reply: it is recycled on a `RuntimeException` and returned on success, while `data` is always recycled in `finally`. I want the names to make that ownership clear, so I rename them to `request`, `reply` and `binder`. Keeping `binder` the same as the field is fine because the constructor assigns through `this.binder`.

The subclass needs the same treatment. In `AdIdServiceProxy`, `setAdTrackingLimited` and `isAdTrackingLimited` reassign `newRequestParcel` to the reply. That blurs which Parcel is recycled after `transactForReply` has already recycled the request. I give each its own variable, `request` and `reply`, rather than only renaming the reused one, so the two Parcels never share a name. The constructor parameter in `AdIdServiceProxy` changes to match. Nothing else changes: the descriptor string, the transaction codes 1, 2 and 6, flags 0, and the order of reading before recycling all stay as they are. Existing tests, if any, should pass unchanged. A focused check could confirm that each call recycles the request and the reply exactly once.